Two booking tests in the services suite each log in and open the same service screen (cuid 1, service item 39) from scratch. One checks that confirming the date picker at the current minute is refused. The other checks that booking and then pressing 返回主页 creates no order. The setup is duplicated and the suite pays for an extra login and launch. I want one test that covers both outcomes in a single pass on one screen: the refusal, then the successful booking and going home without buying.

Right now `bookingWithoutChoosingATimeIsRefused` logs in and records how many schedules I have. It then launches `StationServiceAct` with cuid 1 and serviceItemId 39 and confirms the picker as it opens. It waits for the "预约时间不能早于当前时间" toast and asserts that the schedule count has not changed. `goingHomeAfterBookingMakesNoOrder` repeats the login and the same launch. It records the server's order count and waits for "支付30.00元". It then clicks `schedule_items_view`, picks a date in the picker's `DatePicker`, books, and presses 返回主页. A refused booking leaves the user on the same screen, so the second scenario is the natural continuation of the first. Running them separately only repeats setup.

I'll rename the test to `bookingWithoutChoosingATimeIsRefusedAndGoingHomeBuysNothing` and update its doc comment. It will capture both `before` and `orders` up front and keep the refusal assertions. After that it goes on with the booking steps on the same `service` instance, starting from the click on `schedule_items_view`. The second test's own login, intent, launch and wait for "支付30.00元" go away, since the first half already covers them. I'm merging rather than pulling the setup into a shared helper because the point is that the flow continues on one activity. A helper would still launch twice. The Robolectric import is probably needed by the later booking steps, and I need to confirm where it is used.

One edge case needs a look. After the refusal, the earlier picker dialog still exists, so `ShadowAlertDialog.getLatestAlertDialog()` must return the freshly opened picker and not the refused one. The merged test must still pin down three things: the schedule count is unchanged after the refusal, the booking succeeds afterwards, and the server's order count still equals `orders` after 返回主页.